The investment positions listing no longer fits the current OFX client and operation runtime. Its class, method and constant names follow an older contract, it never passes the user's OFX version to the client, and its request flags follow the older model. It also returns one row too many: with filter_maxrows set to 5 it pushes six records. I want it to build and run against the current API the same way the other investment operations do, to send the chosen OFX version, and to return at most filter_maxrows rows, exactly that many when enough positions exist.

Today OfxPositionsRequest implements OfxResponder and exposes getInfo and listPositions. getInfo builds the info block from ConnectionConstants names like SSL_INPUT_XML, FIREWALL_INPUT_XML, PROXY_INPUT_XML and LOCAL_HOST_INPUT_XML, and from SECURITIES_OUTPUT_XML. For a live request it configures the client with setCheckingAccount, setIncludeLtc, setSortBySecurity, setMainTransactionRequest and setTcContinuationRequest, then calls sendPositionsRequest. It saves the response through writeResponse, logs through log with getRequestData and getResponseData, and loads a saved file through context.readFile. Each row goes out with pushRecord. The sibling transactions operation is moving to OfxEventListener, describe, setListener, the plural connection input constants and OTHER_INPUT_XML, and already uses include-style flags. The new balances and open-orders operations are written against that contract too, so this class is simply out of step and has to follow.

Most of the work is renaming to what the siblings now use. The interface becomes OfxEventListener, getInfo becomes describe, and listPositions becomes execute. The constants become SSL_INPUTS_XML, FIREWALL_INPUTS_XML, PROXY_INPUTS_XML, OTHER_INPUT_XML and SECURITY_OUTPUT_XML. The client calls become sendRequest, writeResponseFile, getRequestText and getResponseText, logging uses logMessage, and rows go out through pushRow. The flag model needs thought rather than a rename. The client now asks which parts of the statement to include, so a positions request sets setIncludePositions(true) and turns off balances, open orders, account info and transactions. I also add setOfxVersion from the ofxversion input, as the transactions operation now does. Whether this operation's info block already declares that input is in the part of describe I'm not touching, and it needs a check.

I thought about routing the setup through the static InvBalancesFunction.open helper the new operations share. It only takes balances and open-orders switches, though, and has no way to ask for positions. Widening it is a separate step, so this class keeps its own setup. The saved-file branch moves from readFile to resolvePath, matching how that helper hands a path to loadResponse.

The row limit has a real off-by-one. The check runs before each push and breaks only when the index is greater than filter_maxrows, so 5 lets indices 0 through 5 through, as the existing comment admits. Switching to greater-or-equal makes 5 give indices 0 to 4. A value of 0 then yields no rows, and an empty input still means no limit. The parse moves to IntParser.parse as in the siblings. How it treats a non-numeric value still needs a look, because any exception here becomes a ConnectorException.

The error path needs care. The catch around sendRequest builds an OfxException2 from the "ListInvPositions:" prefix, ErrorUtils.codeOf and ErrorUtils.messageOf, and the outer handler keeps only getMessage. I'm rearranging those arguments, so I have to confirm against the current OfxException2 constructor which parameter becomes the message. If the prefix ends up joined to the code, the underlying message would be lost to the caller. The order should stay whatever keeps messageOf(e) in the message text.

Tests should pin down the row count: filter_maxrows of 5 over more than five positions gives five rows, 0 gives none, and empty gives all. They should check that a live request sends ofxversion and asks for positions only. Loading from ofxreadfile should resolve the path and produce the same joined position and security rows. describe should emit the renamed connection and security blocks. A failing request should still surface a message that contains the client's error text.